In PartnerProgrammeTest, several bank-card tests open the bind-card screen by building BindBankCardActivity the way the Flutter "page" call opens it. Each of these tests repeats that construction in full, copied word for word. This makes the tests noisier to read. It also means that any change to how the screen is opened, such as a different page name or argument, has to be made in four places, where they could drift apart. The tests should open the screen in one shared, clearly named way. What each test checks must stay exactly the same.

Four tests in this class open the bind-card screen with the same two-line expression: Robolectric.buildActivity on BindBankCardActivity, given the intent from openFromFlutter("page", ...) with name "bankCard" and argument "{}", then setup().get(). The first test binds a card and checks the nav bar title "银行卡绑定". The others cover three cases: a bank that is not served, a number cut below sixteen digits, and a sixteen-digit card listed in groups of four. The expression is identical in every one. The only difference is the local name, which is `screen` in most tests and `bind` in the listing test.

I plan to add a small private function, bindCardScreen(), next to the other helpers near later() and the text-reading helper. It returns the built BindBankCardActivity, and each test calls it in place of the inline expression. I thought about a lazy property or a @Before setup. Both would be wrong here, because each test must log in first, and the first test must also register the PartnerPhotos content provider before it builds the activity. The screen has to be built at the point in the test where it is built today. A plain function called at that point keeps the order intact. Giving the function a page-name parameter would add generality that nothing needs, since every caller opens "bankCard" with "{}".

The return type should be stated as BindBankCardActivity so that callers can still reach `vb` and its views (editBankCardNumber, btnSubmit, tvBankCardName, includeNavBar) without casts. I'll add a one-line KDoc saying it is the screen as the Flutter page call opens it, because that names the route the tests exercise. No production code changes. Callers keep their own variable names, and the assertions stay as they are.

There is no new behaviour to test. The check is that all four tests still pass unchanged. In particular, the title assertion in the first test still reads "银行卡绑定", which confirms the shared function opens the same page. I should also search the class for any other place that builds BindBankCardActivity, so that every copy goes through the function.